Tapping a news card on the home page sometimes opens the wrong article. This happens after a refresh or a month pick, or when a new item is added above the tapped row. Tapping a card should always open the detail page for the card the user actually tapped.

Today the click handler in MyHome looks up NewsId and UserId in mjson at the position the adapter reports. That position is the one captured when the row was bound. Two things break it. An insert above the row shifts the row, but the stale bound position is still reported. And a refresh or month pick replaces mjson before the new answer arrives, so mjson no longer matches what the adapter is showing. In both cases the wrong item, or a missing one, gets read.

I'll make the row listener report holder.getAdapterPosition(). I'll give HomeAdapter a way to return the item at a position from its own json list, and read both ids from that instead of mjson. Re-syncing mjson would still leave a gap while a request is in flight. getAdapterPosition can probably return NO_POSITION while a change is pending, so that case is worth a look. A test should insert a row above, tap, and check the NewsId extra. It should also change mjson before the adapter updates and check that the tap still follows the displayed item.